The back-press handler shared by MovieUiActivity and the other screens is a class called r0_2. That name says nothing about what it does, which makes back navigation hard to read and maintain. The shared callback should have a descriptive name that every screen uses, with back behaviour unchanged.

Right now MovieUiActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new r0_2(this, 18)). Many other activities do the same thing with different integer codes: 1 in AboutUsActivity, 11 in UsersListActivity, 23 in VUIActivity, 24 in VibeUIActivity, and others. So r0_2 is one callback class that probably switches on that code to decide how each screen handles back. The only problem is the name, which is unclear. I'll rename the class to ScreenBackCallback in the same androidx.fragment.app package. I'll keep its constructor as it is, taking the host activity and the per-screen code.

I'm choosing a rename over splitting it into one callback per screen. A rename keeps the dispatch logic and every code exactly as it is, so behaviour can't drift. The class itself and every import and call site must move together, including the files I haven't checked yet. Otherwise the build fails. A quick check should confirm that back on each screen, for example code 18 here, still does what it did before.